In the profile's "My addresses", a signed-in user cannot add an address. After finding an address by search and confirming it on the map, nothing comes next. A form should open that fills in the address's missing and extra fields and saves it to the list.

KindInjector's binding table maps view-model classes to their providers, and BindingFactory builds its lookup map from that table. The table has no entry for AddressFormViewModel, so a screen that asks the factory for it finds no provider. The form's view model does not fit the existing pattern of a component provider field. It needs state taken at creation time: the address that the address screens' host holds confirmed, which is then cleared on the host, plus the address module's fields. So I bind it with a lambda that calls AddressFormFragment.create(app, c) each time, and I do not add a cached provider. Because the host's address is consumed on each call, the binding must never hand out a shared instance.

Other pieces have to change alongside this. The fragment needs a toolbarScreen injector entry in AppComponent2. The add-address screen needs to replace itself with the form once an address is confirmed. The group-seven map dependencies must be bound in AppComponent3. A test should pin down the whole path: an address found by search gets saved and then shows up in the list.